Across the view code, visibility gets set with bare integers like 0, 8 and 4, not with the named Android constants. In CustomFilterIndicatorItemModel the arrow, left icon and border all work this way, and a comment has to explain that 8 means GONE and 0 means VISIBLE. Readers must decode these magic numbers, and mistakes are easy to make. The call sites should use View.VISIBLE, View.GONE and View.INVISIBLE so each one reads clearly. Behaviour must stay exactly the same.

In this model the arrow icon becomes hidden when the item's getShowArrow() equals Boolean.FALSE. The left icon shows only when getShowLeftIcon() is true, and the border is hidden in both the disabled-style branch and the unselected branch. Each of these calls setVisibility with 0 or 8, and the comment above the arrow line spells out what those numbers mean. The logic is correct. The trouble is readability: the literals hide what each call does. Other item models, an adapter, a popup window and a dialog activity share the same pattern, one of them uses 4 for INVISIBLE, and they all get the same treatment.

My fix is to swap each literal for the matching View constant. VISIBLE is 0, GONE is 8 and INVISIBLE is 4, so the values that reach setVisibility do not change. That keeps the runtime behaviour identical, recycled views included. A helper such as a setVisible(boolean) extension would also work, but it would add a new abstraction. Here the arrow uses a ternary and other sites use if/else pairs, and I want to keep every branch as it is, so the only change is the name of the constant. Each file needs android.view.View imported. This file probably already imports it, and any file that lacks it will need one. The explanatory comments become redundant, but I can trim them separately.

I need to map each literal to the right constant, and in particular keep 4 as INVISIBLE and not turn it into GONE. No new test is required, because the compiled values are the same. If this file has an existing binding test, it should still confirm three things: the arrow is hidden when showArrow is false, the left icon toggles with getShowLeftIcon(), and the border is hidden when the default style is disabled.